In the startup code of TeletransferenciaDownload, the local variables holding the ExameNotifier and the LaudoNotifier are named `notig`. The name is unclear and looks like a typo, which makes the blocks that configure and start the exam and report watchers harder to read. Both should get a clear, descriptive name. Behaviour must stay exactly the same.

Two blocks each build a notifier. One is an ExameNotifier using the exam directory property, the other a LaudoNotifier using the report directory property. Each block sets the error directory from `dir-path`, `dir-error` and the matching subdirectory, then calls `init()`. The exam block's comment says that `init()` blocks: it handles the existing zips and then keeps watching. Any exception is logged, and `System.exit(1)` follows. In both blocks the local is called `notig`. The name reads like a misspelling, and a reader has to pause to work out what it refers to.

The fix is a purely local rename to `notifier` in both places. I considered distinct names such as `exameNotifier` and `laudoNotifier`. Each variable lives in its own try block, though, and the type name already says which one it is, so the shorter `notifier` is enough and keeps the two blocks parallel. The variables are scoped inside their try blocks, so nothing else in the file or project can refer to them and no other change is needed. The constructor arguments, the error-directory concatenation, the `init()` calls and the exit-on-failure handling all stay as they are. No new test is warranted. A successful compile plus the existing startup behaviour, where both watchers are created and started with the same paths, confirms the rename.